The Step tests and the Example program mark every local as final, which adds noise and is not the style we want. The kind-0 test also over-specifies: it pins the exact value Step.g returns and repeats the call. The test should check only that the input reaches the consumer.

Today testKind0Consumes builds a Step of kind 0 around an E.a_2 that appends to a StringBuilder. It asserts that the first g call returns P1.g_2.a, calls g again with "b", and expects "ab". The return-value assertion ties the test to one particular constant. That constant is probably not part of what kind 0 is meant to guarantee, which is only that the consumer sees each input. The second call adds nothing beyond the first. I will cut the test down to one call on an inline Step and assert that the builder holds "a". The kind-1 and other-kind tests keep their logic unchanged.

The rest is style. Every local in these tests, and in Example.main, is declared final even though none is reassigned. Method references and lambdas only need the captured values to be effectively final, and got qualifies without the keyword, while m is passed to the Step constructor rather than captured. So I will drop final everywhere in both files. Since behaviour does not change, the existing assertions for kinds 1 and 2 should pass as they do now.